Once a payment goes through, the account screen does not reflect the access the order paid for. The order shows as active, but the plan and the device allowance with its end date are not derived from paid orders. Access should follow from what was actually paid: the paid plan's name, the device count and the date the paid period ends. Then a user who has just paid sees what they bought and when it runs out.

The payment settings test stops once the order poller's cache empties and the UI state's order reaches OrderStatus.ACTIVE. It never checks what the account shows afterwards. In the background-job test, the expired case is forced by writing an accessState string straight into the account details on the test server. So access there is a flag that test code sets, not something computed from orders. I want the service to work access out from paid orders instead: a paid month plan gives 30 days counted from paidAt, or a per-account paid-until time that is already in the past means the access has ended. Then the app only has to render what the service returns.

In this test, after the refresh I also wait for refreshing to go false, so the account data has actually landed before I assert on it. The device line should read "2/5 · " followed by the end date, formatted with the default MEDIUM date format from paidAt plus 30 days. Building the expected text the same way the app probably does keeps it independent of the test machine's locale. I pin AccessState.PAID and the plan name "Месяц" on the UI state's account access. The background-job test needs the matching server-side changes: an expired account gets its end from paidUntil, and a new case covers an order paid 28 days ago, which should produce the "ending soon" notice.